The stop departure list screen no longer compiles against the shared empty-state classes. The empty-state item it builds, with named arguments such as fillViewport and showBackground, does not match the current class. The network receiver's connectivity check also changed from a call to a property. The screen should again show its three placeholders (loading, a network error that tells a generic failure apart from no internet, and the empty "no departures" text) in the same place as before.

Today the fragment imports EmptyStateItem and, for DeparturesUi.Loading and for each failure reason, builds it with viewState plus fillViewport = false and showBackground = false. The class it should now use is EmptyStateContent, which other screens in this module already import under the EmptyStateItem alias. Its Java constructor does not accept Kotlin named arguments, so the three call sites have to pass everything by position. I will alias the import the same way the adapter and location-search screens do. That keeps the local name and touches only the constructor calls. The alternative is a Kotlin-side wrapper with named parameters. That would read better, but the other screens have settled on the alias, and I want to match them.

The positional form is the content first, then true, true, true, false. The order of these flags has to be checked against the actual constructor, because a mistake only shows up visually. The old fillViewport and showBackground values of false must still hold, and the dividers must come out as the list expects. The Network branch also switches from isConnected() to the isConnected property, while keeping the GENERIC versus NO_INTERNET choice. A UI test should pin down all three states, the no-internet message when offline, and that the placeholder has no background of its own and does not fill the viewport.